The article editor has several reliability problems. Pasting from a clipboard item that holds no text, such as an image or a URI, crashes it. When a row is rebound, the list does not return to the remembered scroll offset. During save, images whose processing is interrupted or fails drop out of the saved article. If the screen is gone by the time the background save finishes, it can crash. Editing and saving should survive all of these cases.

The paste path takes `clip.getItemAt(0).getText()` and calls `toString()` on it straight away. `getText()` returns null for clip items with no text, so that call throws. I can map a null to an empty string, and the existing `TextUtils.isEmpty` check then skips the append.

`restoreScrollPosition` runs while a row binds and calls `editRv.scrollTo(0, scrollOffset)`. As far as I know, RecyclerView does not support absolute `scrollTo`, and a scroll requested in the middle of binding would clash with the layout pass anyway. So I'll post a Runnable that runs after layout. It will use `scrollBy` with the difference between `scrollOffset` and `computeVerticalScrollOffset()`, which acts as an absolute scroll using the API RecyclerView actually supports. The runnable should check `editRv` for null, since the view may be gone by the time it runs. `currentPosition` is still set synchronously.

In the save thread, the catch blocks for `InterruptedException` and `ExecutionException` only log, so the item is never added to `savedItems` and the content silently disappears. I'll add the item in both catch blocks as well, probably carrying its unprocessed value. Whether that value is acceptable to the upload code still needs a look.

Last, `handler.sendEmptyMessage(1)` runs on the worker thread. `handler` is probably nulled when the activity is torn down. I'll read it into a local and null-check that, so the check and the use can't race.

Tests should cover pasting a non-text clip, checking the scroll offset after a rebind, and a save where the image future fails but the item is still kept.